The property-change commands don't compile against the Eclipse platform we build on, where getAdapter returns a plain Object. The command classes need to build there again, and property changes and their undo must keep working exactly as they do now.

ElementPropertyChangeCommand calls element.getAdapter(IPropertySource.class) in three places. It does this in the constructor to snapshot oldValue, and in execute and undo to write newValue or oldValue. Each time it calls getPropertyValue or setPropertyValue straight on the result. That only type-checks if getAdapter is generic and returns the requested type. On a platform where IAdaptable.getAdapter returns Object, it fails. AbstractChangeCommand has the same problem where it assigns the result to an IPropertySource local.

I'll add an explicit cast to IPropertySource at each call site. On a platform with the generic signature the cast is redundant but harmless, so the code builds on both. I could instead switch to a newer adapter helper or change how the model element's getAdapter is declared. That would tie us to a specific platform version or touch more code than needed. Other callers of getAdapter probably need the same treatment, so I'll search the project for them.

Behaviour doesn't change. The old value is still read at construction, and AbstractChangeCommand still pairs old values with elements by selection order.

A test should confirm the bundle compiles against the target platform. It should also confirm that execute followed by undo restores the original property value, for a single element and for a multi-element selection.